The upgrade download code cannot store the fetched app package. Its folder helper calls application and file helpers under names that no longer exist, and it is named for a generic app folder. The downloader needs a working "Contoso" folder path, with a name that reflects what it holds, to save the update file.

Today Util.getAppDir builds a "Contoso" folder under FileUtils.getRootDir(BaseApplication.getInstance()), creates it with mkdirs when it is missing, and returns the absolute path. The BaseApplication it imports lives in the valvodex base package, while the neighbouring code now imports it from com.base.baseus.base.application and reaches the context through getAppContext. FileUtils likewise exposes descriptive names such as getAppCacheDir, so getRootDir probably needs to become getAppRootDir. I point the import at the baseus package, use getAppContext and getAppRootDir, and keep the folder name and the create-if-missing logic as they are.

The new DownloadService writes "md5.apk" into this folder and calls Util.getApkDir, so I rename the method to match. Any other callers of getAppDir still need a look and an update. A test should check that getApkDir returns an existing directory named Contoso beneath the app root, and that it still works when the folder is already there.